The wallpaper caching job is full of repeated casts that the code shouldn't need. It casts the same `value3` to `RecomposerImpl` again and again, keeping near-duplicate locals like `recomposer2` and `recomposer3`. It also casts the wallpaper source's `context` to `Context`, and `httpClient` to `Lazy<*>` and then to `OkHttpClient`. These casts hide the real types, clutter a long and hard-to-follow state machine, and would only fail at runtime if the source's fields were ever mistyped. I want the job to use these values through their declared types, with no change in behaviour.

Today the job's recompose branch reaches the recomposer by writing `value3 as RecomposerImpl` each time it needs it. It does this to build the `RecomposerCallback`, to read `recomposerInfo`, to lock `stateLock` around `knownCompositionsLocked()`, and again in cleanup. There it clears `runnerJob` if it still equals `job`, checks `deriveStateLocked()`, and removes the recomposer info from the running set. Two of those spots bind the cast result to `recomposer2` and `recomposer3`, and the others cast inline. The download branch does the same kind of thing with the source. It casts `source.context` to `Context`, and it unwraps `source.httpClient` by casting to `Lazy<*>` and then casting the value to `OkHttpClient`.

The underlying need is that these values should carry their real types, so the casts become noise instead of something the code relies on. On the source side, I expect `WallpaperSource` to declare `context` as a `Context` and `httpClient` as a `Lazy<OkHttpClient>`. That part belongs in the source's own declaration and probably needs a look there. Once it holds, `source.context` and `source.httpClient.value` type-check as they are, and the `android.content.Context` and `okhttp3.OkHttpClient` imports are no longer needed in this file. `okhttp3.Request` stays, because the request is still built here.

For the recomposer, one option the code suggests is to keep the numbered locals and just make them consistent. I'd rather have a single name. In the setup path I'll use a `recomposer` binding for the callback, the info, and the synchronized composition lookup, and drop `recomposer2`. I still need to confirm that a `recomposer` typed as `RecomposerImpl` is in scope at that point. If it isn't, I'll introduce one once, near where `value3` is first used in that block. In cleanup I'll cast `value3` once into a local named `recomposer` and use it throughout, including for `removeRunningRecomposer`. Because the cleanup runs after both normal completion and failure, it can't rely on a binding made inside the try. It has to be its own, and I'll check that the name doesn't shadow anything confusingly there.

There are edge cases to keep intact. The cleanup still disposes `observerHandle` first and compares `runnerJob` to `job` by identity under `stateLock`. It also keeps the `deriveStateLocked()` check and error and rethrows a failure only after everything is released. None of this logic changes; only how the recomposer is reached does. The retry loop that appends `info` to `runningRecomposers` should be given the same `info` value as before.

As for tests, behaviour should be identical. One test should drive a download to completion and check that the cached file is written using the client from the source's lazy holder. Another should check that the recomposer is registered in the running set during the run and removed afterward, both when the run succeeds and when it throws. That second test should also confirm that `runnerJob` is cleared only when it still matches the job.